When a recording finishes, the media-scan branch of the deferred callback still reads the recorder's service and mode through the old encoder-factory type and field names. The recorder now holds the concrete streamer service and a storage type. This branch has to compile and keep scanning the saved file against the current recorder.

In the media-scan kind, DeferredCallback casts its target to StreamRecorder and its data to a Uri. It then reads mediaMuxerWrapper.service as an EncoderFactory and mediaMuxerWrapper.mode as the publish type. Other files are moving away from EncoderFactory. VideoEncoderSession's encoderFactory now holds a StreamerServiceBase. StreamerService is consolidating its API, for example releaseConnection becoming removeConnection. So the recorder probably now exposes the service as a StreamerService field named streamer, plus a storageType int. The old references will not compile.

My fix is to import com.dorsara.screencast.StreamerService and read mediaMuxerWrapper.streamer and mediaMuxerWrapper.storageType. I keep the local names streamerService and publishType so the rest of the branch stays as it is. The existing null behaviour must hold: getClass throws NullPointerException when the service is null, before any other check. I still need to check that StreamRecorder really declares these fields with these types. I also need to check that any methods the branch calls on the service exist on StreamerService. A test should confirm that a finished recording still triggers the scan for its Uri, and that a null streamer still fails at the same point.